The JSON reply handling in MultiTypeHandler still goes through our own request callback layer, with its JsonResponseListener and ErrorHandler in the requests package. Other handlers in the app are moving to Volley's standard listener types, so this one is out of step. It should accept Volley's JSONObject responses directly and report JSON parse failures through the shared payment JSON utilities, with the same behaviour as today.

Right now MultiTypeHandler implements requests.JsonResponseListener, whose onJsonReceived takes an Any? that is then cast to JSONObject. When data.Evaluation is missing, or a later block throws JSONException, it calls ErrorHandler.report(e, e). The sibling classes (CallbackDispatcher, ForwardingHandler, ForwardingListener, MultiTaskHandler) are all being moved onto com.android.volley.Response.Listener<JSONObject> with onResponse. So this handler needs the same treatment, or it will no longer fit the Volley request objects that call it. I'm importing Volley's Listener under the alias JsonResponseListener. That keeps the long supertype list readable and matches how some of the other files alias it. I'm not writing an adapter that keeps the old interface, because that would just preserve the layer we are removing.

Reporting moves to PaymentJsonUtils.logAndReport, keeping the same two-argument (e, e) form at both catch sites. I should check that its semantics match ErrorHandler.report. The early return after a failed data.Evaluation lookup stays, so the activity is left alone as the comment says. The parameter is now a non-null JSONObject, which makes the cast redundant but harmless. Whatever code registers this handler as a listener probably needs a look too, so it passes Volley requests. A test should feed onResponse a JSONObject with and without data.Evaluation. The missing case should report once and return without touching the activity.